The store tab and the mine tab are being split: the mine page with its store rows, including the inline native ad, now lives on the store tab. The ad job test still opens the mine tab, so it no longer checks the tab that shows the ad. It should open the store tab for a signed-in user.

Right now TobidNativeAdJobTest opens the main page through MineSignIn.openMineTab() and takes rlMineAdView from that page's binding. It then idles the main looper in 100ms steps, up to 100 times, until the container has a child. MainPageAdapter now gives the store tab a plain UserMineFragment and the mine tab an AlwaysEnabled, which is that page in its own mode with the store rows hidden. The inline ad job belongs to the store tab now, so a test that opens the mine tab points at the wrong page.

I keep the same helper and hand it the tab. openMineTab gets a MainTab2 parameter, defaulting to MINE, and it picks the fragment whose AlwaysEnabled-ness matches the tab. This test passes MainTab2.STORE and gets the store page's ad container. The wait loop and the log-sink setup stay as they are. The test should still pin that the ad view gets a child once the page is signed in and has loaded. Other callers that pass no tab keep the mine tab. TobidPrivacyControllerTest likewise moves to the store tab and matches the exact UserMineFragment class.